The guard screens show scores above 10000 in units of ten thousand with one decimal, such as "1.2w". Each of the three places that build this label first forces the score to a single-precision float before dividing. The score already holds a fractional type, so this conversion adds nothing. If the field is a double, the conversion can also lose precision. The label should come straight from the stored value, the same way in all three places.

For scores strictly above 10000, each label is built by casting `score` to float, dividing by 10000 and formatting with "%.1f". The adapter branches then use "%.0f" on the raw `guardUserListBeen.score`. The comment there notes that this only works for a float or double, so that field is already floating point. That makes the float cast redundant at best. If the field is a double, the cast narrows it, and large values could round differently from the raw value. Dividing the field directly keeps floating-point division and formats it at its own precision. I prefer this to casting to double, because it also removes noise the type already makes unnecessary.

One thing still needs a look. The top-level path uses `mGuardUserBeen.score` and formats its small values with `String.valueOf`, so nothing in that code proves that this field is floating too. If it is an integer, dropping the cast would truncate the division and make "%.1f" throw at runtime. I need to confirm its type in the bean before changing that site. The thresholds stay the same: 10000 itself still takes the non-"w" path because the test is strict. Tests should pin 12345 to "1.2w", 10000 to its unscaled form, and a large score to the expected rounding under a fixed locale.